The destination and date pickers hand their results back using bare numbers. The city pickers finish with result code 333 (and one of them passes through a 100 from its search screen), and the date picker finishes with 222. The home screen has to match these same numbers by hand, and nothing ties the two sides together. If either side changes, a chosen city or date is silently ignored. The result codes should be defined once and shared by the pickers and the home screen, so each agreement is visible in one place and can't quietly drift.

The second city chooser can return a choice through four paths, and each one builds an intent with a SearchMessageModel under "data_1" and calls setResult(333, …) before finish(). The first is the location callback in startLocation. The second is a BAIDU suggestion click, which also saves history. The third is a CITY or GUESS row that already has both coordinates. The last is the geocode listener, which fills in the coordinates for rows that lack them and then finishes. onActivityResult does one more thing. When a SEARCH_CITYS request comes back with 100, it passes that result and intent straight up and closes. The class comment and the inline comments repeat "333" and "100". ChooseCityActivity uses 333 in two places, and PickDateActivity uses 222. Its own comment warns callers to check for that code rather than RESULT_OK.

The problem is that these numbers are a contract with whoever starts the screen, probably HomeActivity, yet each side spells the number out separately. Any mismatch fails silently, because the caller simply doesn't recognise the result. The contract is defined by the receiver, so the codes belong on HomeActivity as GET_ADDRESS and GET_DATE. The pickers should refer to those constants instead of repeating the numbers. I still need to check HomeActivity to confirm it holds these constants, or add them, and that its onActivityResult compares against them. Their values have to stay 333 and 222. Any other caller that still compares against the literal values will then keep working, though it is probably worth grepping for stray 333 and 222 comparisons.

I considered switching everything to RESULT_OK, since that is the conventional Android route. But it changes the contract rather than naming it, and the comment in PickDateActivity shows that callers deliberately distinguish these codes. Giving each picker its own private constant would just move the duplication around. For the pass-through in onActivityResult, the 100 concerns this screen and its search screen, not HomeActivity. So I give it a local name, CHOOSE_SUCCESS, with the same value. I need to check that the search screen really returns that code, ideally by having it use the same constant. Otherwise the forwarding breaks.

The asynchronous path needs the most care. When a row has no coordinates, the screen does not finish on the click. It finishes later in the geocode listener, and that listener must use the same constant as the synchronous branch, or the home screen would accept one path and drop the other. The location callback is also asynchronous and needs the same treatment. I'll update every comment and the class comment to refer to the names, so the prose can't drift from the code either.

ChooseCityActivity and PickDateActivity change the same way, importing HomeActivity and calling setResult with GET_ADDRESS or GET_DATE. Their class comments follow suit. The "not RESULT_OK" warning stays, with the name substituted. ChooseCityActivity2Test asserts the literal 333 after a row click, so it should import HomeActivity and assert against GET_ADDRESS.

The test needs to establish that a click on a row with coordinates finishes the screen and returns HomeActivity's address code with the expected SearchMessageModel ("会展中心", "深圳市"). A useful addition would be an assertion that the constant still equals what HomeActivity checks for, and, if it is easy to reach, a test that the geocode path returns the same code.